The list-setup and screen-title helpers are called through an unclear class, c.b.a.a.a_2, whose one-letter methods say nothing about what they do. Other screens use a differently named helper. Fragments should call one readable, consistently named helper, so the screen code is easy to follow and maintain.

Today HelpContactFragment calls c.b.a.a.a_2.a(rootView, R.string.help_contact, title) to set the header title in onCreateView. Later it calls c.b.a.a.a_2.a(mRecyclerView) before setting a new HelpContactAdapter. The two overloads share the name "a", so the call site gives no hint which one sets a title and which prepares a RecyclerView. The same pattern repeats in the forms, notifications, taxi, settings, home, favorites and announcement screens. MunicipalityFragment instead calls common.tools.view.support.JsonUtils with setTitleText and setupRecyclerView. I'll route everyone through app.util.JsonUtils with setTitle and setUpList, so the whole codebase uses one spelling.

I keep the arguments and call order exactly as they are: title setup still follows ButterKnife.bind, and list setup still precedes setAdapter. That way behaviour should not move. Each fragment needs the new import, and the old helper class can probably go once nothing references it. That still needs a check across the rest of the project. A test should confirm the header shows the help_contact string and the list gets its layout before the adapter is attached.